The shared runnable class in androidx.activity has a cryptic name, j_2, and its fields o and p say nothing about their role. Every place that posts it is therefore hard to read. Callers should reference a clearly named class whose kind selector and target object read as such, with behaviour unchanged.

In MultiCallback, kind 26 posts a j_2 with kind 29 and the MultiCallback itself, after 2000 ms. Kind 28 pulls the AddTransferFragment out of the FileUploadCallback target's owner and posts a j_2 with kind 28 and that fragment. The class name tells nothing, and neither do its fields o, the selector, and p, the object. I rename the class to TaskRunnable and its fields to kind and target. This touches only names, so the kind numbers, the arguments and the delays stay the same in every caller.

This file needs both the import and the two constructor calls updated. Other files also have to follow the rename. Some use the fully qualified name. CallbackHandler reads the field p and casts it. ActChatDetail keeps a field of this type. Because run() casts target according to kind, a mismatch still only shows up at runtime. A test should check that kinds 28 and 29 still reach the same branches after the 2000 ms delay.